The TTL trade tests have two problems. The quick-withdrawal test only covers the single-withdrawal minimum and the day's limit. It never checks that a quick withdrawal is refused before the quick-withdrawal agreement is signed. It also never checks that the remaining quick amount is capped by the money actually held in the product, so a regression in either rule would go unnoticed. The tests are also hard to read because they spell out fully qualified class names inline. I want both rules pinned down and the file tidied, with the behaviour of the other tests unchanged.

The quick-withdrawal test currently opens a product with 60000.00 and logs in account 10001 with a fresh `TTLMode`. It signs agreement 880017 straight away and only then builds the `QuickSetAsk`. It checks that 50 hits the single-withdrawal minimum ("单笔下限"), that 45000 goes through, and that 5000.01 is refused with "本次可转出最大金额5000.00元". It then asks `QuickStateAsk` and expects `left` to be 5000.00. At that point 5000.00 is both the day's remainder and well under the 15000.00 still in the product, so the assertion cannot tell which bound produced it. The unsigned-agreement path is never exercised at all.

I want the test to say three things. First, a quick withdrawal asked before signing is refused with "尚未签署天添利快速取款服务协议". So I move the construction of the `QuickSetAsk` above the sign step and ask it once with money 50 while unsigned. Second, the minimum and the day's limit still apply after signing, which the existing sequence already covers. Third, `left` follows the money in the product when that is the smaller figure. To make the share the binding limit, I lower it below the day's remainder, to 1000.00. I then ask `QuickStateAsk` again and expect `left` to be 1000.00, with `isSupport()` still true.

For setting the share, the test already gets the account row back from `opened(...)` as a `Map<String, String>`, so I keep that as `acc`. The old ending reached into `fx.trade.data.table("ttl_accounts").first("120", "10001")` to read the share. Reading and writing through `acc` is simpler and matches the other tests in this file, which already assert on `acc.get(...)`. This probably relies on `opened` returning the live row the simulated server reads, not a copy. I should confirm that before trusting the put, because a copy would make the 1000.00 assertion meaningless. I check the share is 15000.00 (60000 minus 45000) before I overwrite it, so the earlier withdrawal is still verified.

The order matters for one edge case. If I lowered the share before the 5000.01 check, the refusal message would report a different maximum. So the overwrite comes after all the `QuickSetAsk` calls. I also keep the amount at 50 for the unsigned ask. The agreement check should win over the minimum check, and this pins that precedence down. The new test name should describe all three rules rather than just "refused".

Separately, the file is cluttered with fully qualified names such as `org.robolectric.shadows.ShadowDialog` and `com.elrotro.view.trade.CmsHolderDialog`. The same goes for `android.widget.Spinner` and the `com.elrotro.oper.trade` classes `Ask`, `Response`, `TTLMode` and `TradeAccount`. I import these and shorten the uses in `open`, the stop and withdrawal tests, the transfer check and the opening-contract test. This is purely cosmetic, and none of those assertions change.

No production code needs to change for this. If the new refusal or the share-capped `left` assertions fail, that is a server-simulation bug the test is meant to expose, not something to loosen. I should run the whole class afterwards, since the import changes touch every test, even though each one should be mechanical.